The drafts screen has no way to tell the view model that it wants the list of drafts. So the one-shot delay meant for the first list the screen shows cannot be tied to the screen opening. Screens need a single call, taking a context, that starts loading drafts.

DraftsViewModel currently builds draftsFlow as a FlowWrapper over an rn.m producer fed by mapEntryView and the combined flow. It also sets up currentDraft. Nothing lets a screen say when it starts consuming the list. The drafts themselves are read by the manager when it is created, and draftsFlow only passes them along, so the entry point does not need to start a new read. It only needs to mark the model as initialized, so the first list after the call goes through the one-shot delay (ActionLambda kind 1). I will take a Context and null-check it, as the screen's calling pattern expects, even though the body does not use it for now.

I still need to check that the initialized field exists on this class or BaseViewModel, and that the producer or the ActionLambda path reads it to apply the delay once. Calling the method twice must not re-arm the delay. A test should pin down that only the first emission after loadDrafts is delayed, and that a null context throws.